The job tests reach dialogs by constructing them directly or calling `selectTab`, and then fire synthetic touch events straight at an actor, even if that actor is hidden, covered or unreachable. They should instead move through the UI the way a player does: tap HUD buttons and tabs, and only tap things actually on screen. Then a broken path or a blocked button fails the test.

Right now `QuestJobsTest.tap` works out the actor's centre in stage coordinates and builds a touchDown and a touchUp event of type `f`. It fires both on the actor itself and then advances one frame. Because the events go to the actor directly, nothing checks whether another dialog covers it or whether it is on screen at all. The other tests build on that shortcut by constructing `BattleLogDialog` or `AccountContextMenu` themselves.

Those tests are moving to `GameRun`'s own `tap`, `tapOnScreen`, `shown`, `button` and `reachable`. They open dialogs from HUD buttons such as `InboxHudButton` and `LadderHudButton`, and they need `pastTutorial()` so the HUD is usable. So I'm deleting the static `tap` helper here, along with its now-unused imports of `f` and `InputEvent`. `find` stays, since several tests still import it statically. Every caller that imported `tap` must switch to `run.tap`. That includes `RewardJobsTest.claim`, which should first wait until the button is reachable, because a dialog stacked above it has to leave. The tests should show that each flow works when reached only through on-screen taps.